The key-stream loop in this secure channel class computes its rotate amounts through its own helpers, while the sibling secure channel classes each use differently named helpers for the same thing. All of them should share one set of helpers, and the bytes they produce must not change.

For each native-long-sized byte slot, the loop saves the low byte of `rk` in `rk2`. It then rotates `rk`, using `BitShift.amount(int.class, 8, i)` for the left shift and `SizeRemainder.subtractRemainder` with `BitWidth.total(int.class, 8, 1)` for the unsigned right shift. It multiplies the result by `~(array[i] & 0xFF)` and XORs `array[i]` with `rk2`. Since every later key depends on earlier ones, a wrong shift amount at any index corrupts all the bytes after it.

I'm switching the left shift to `SizeModulo.moduloOfSize` and the width to `BitWidth.of`, which matches the other channel classes. I'm keeping the `SizeRemainder` call, which this file already uses. Before I drop `BitShift.amount` and `BitWidth.total`, I still need to confirm that the replacements return the same values for every `i` in range. I also need to check whether anything else still calls them. A test should take a fixed initial key and a fixed array and pin the full output, so the result is byte-for-byte the same as today.